The success callback for the music category request in MusicListDialog names its response parameter `t`, which tells a reader nothing. Give it a descriptive name so the handler that fills `itemList` reads clearly. Behaviour must stay exactly the same.

In MusicListDialog, `ApiManager.musicList` calls back into `onSuccess(BaseBean<MusicBean> t)`. The handler checks that `t.getData()` is non-null and that its `getMusicType()` list is non-null and not empty. Only then does it assign that list to `itemList`, and it goes on to build the pages. The one-letter name makes the repeated `t.getData()` chains harder to scan. It is part of a wider cleanup of terse names in several dialogs, adapters and views. I'm renaming it to `data` within this callback only. Since it is a parameter of an anonymous `OnRequestSubscribe`, nothing outside the method depends on the name.

I'm keeping the nested null and empty checks exactly as they are. A null or empty category list must still leave `itemList` empty, so that no pages and no tabs are created. `data.getData()` reads a little oddly, but renaming the bean getter is out of scope. No test is needed beyond confirming it compiles and the dialog still lists categories as before.